The shop-information screens (add refuel, add tyre repair, add repair, update refuel and others) no longer agree on which dialog callback type and which HTTP request helper they use. Each screen imports its own variant from a different package, so the app probably fails to build, and the confirm dialogs and form submissions are hard to maintain. All these screens should use one shared confirm-dialog listener and one shared OkHttp-based request library. The exit prompt, the location-permission prompt and the form POST must behave as they do now.

In this add-refuel screen, showExitDialog and the location-permission branch pass an anonymous nlwl.com.ui.listener.AlertCallback, with Yes and No methods, to DialogHintUtils.showAlert. The submit path builds its request with OkHttpHelper.post() from com.http.client.request and keeps it in a PostRequestBuilder. It sets the url to IP.COMPANY_MSG_ADD and adds "key" from sid and "type" as "6". The sibling activities do the same job with other types: AlertCallback from nlwl.com.ui.callback, DialogHintListener, and OkHttpHelper from com.network or com.net. These are the same concept under several package names, and probably not all of them exist, which breaks compilation.

I'm aligning every screen on listener.ConfirmDialogListener and on com.zhy.http.okhttp.OkHttpUtils with its PostFormBuilder. I could add a shim class in each old package so the current imports resolve. That would keep the duplication that causes the drift, so I'm fixing the references at the call sites instead. OkHttpUtils.post() returns a builder with url and addParams chaining, so the request code keeps its shape. Only the helper class and the declared builder type change, and the optional parameters can still be added conditionally. I still need to check that DialogHintUtils.showAlert, and showSwitch for the update screen, are declared to take ConfirmDialogListener. I also need to check that its abstract method names are exactly Yes and No, or the anonymous classes won't override anything. Whatever callback is passed to execute, probably a ResultCallBack, has to be a callback type the new library accepts. That still needs a look.

Behaviour must not change. "继续填写" still does nothing, "不需要" still finishes, and the permission prompt's Yes still calls openPermissionSettings. The POST still goes to COMPANY_MSG_ADD with type "6". The tests should check that the project compiles and that the exit dialog's two buttons do what they do now. They should also check that the permission-denied prompt opens settings on Yes. Finally, a submitted form should post key, type "6" and the filled fields to the same endpoint, and leave out empty optional fields.